The delivery list works, but the names don't match the data. When the screen reads stored delivery rows, it puts the columns into locals whose names don't fit them. For example, the customer id column goes into `customerName`, the telephone column into `displayName`, and the currency column into `number`. Those values then go to an item class whose fields still describe a generic bill line. I want the names to say what each column really holds, with no change in what the list shows or does.

Each row comes back as a list of strings. Index 0 is the id, then customer id, customer UCID, customer name and telephone. Order number, payment status and address are at 5–7, and kilometer, total price and delivery price at 10–12. Index 13 is a company UCID and index 14 the currency; indices 8 and 9 are probably date and time. The locals name these columns wrongly. They feed a constructor whose parameters are named `category`, `orderRef`, `amountDue`, `remark` and so on. `OrderAdapter2` then reads fields like `getDate()` for the payment status and `getAmountDue()` for the phone number. The screen works only because every wrong name lines up. Anyone who edits one side is likely to break it.

BillItem's fields and parameters are being renamed to the delivery columns, and the adapter now uses the matching getters. Here I rename the locals to match their columns: `customerId`, `customerUcid`, `customerName`, `telephone`, `comUcid`, `currency`. Each constructor argument should stay at the same row index it uses now, so behaviour is unchanged. I keep the debug print's values as they are. The constructor's parameter order still differs from the column order, so I keep the comment saying the two orders must stay in step. A test should build a row with a distinct value in every column and check that each BillItem getter returns the right one. The phone-call number, the customer id sent to the map and remove actions, and the currency symbol need particular checks.